In the chat media controller, a failed download of a voice record leaves its download indicator spinning forever, and the record stays marked as playing. Video attachments have a similar problem: the indicator only clears on error, never on success. Playback progress callbacks also fire off the main thread. Download state and progress should always resolve cleanly on the UI thread.

Right now the record playback path subscribes to getAttachmentRecord with only a success handler, which calls listener.onDownloadEnd and starts the player. If the download fails, nothing ends the download state, so the UI keeps showing a loader. currentPlayingRecord and currentRecordListener also stay pointing at the failed message, so the controller probably still believes it is playing. I'll add an onError that logs through Timber, calls onDownloadEnd, and clears those two fields, but only when currentPlayingRecord is still this message. That guard matters: if the user has already started another record, a late failure must not wipe out the newer state. The video path is inverted. Its only handler is onError, and it logs "Video loaded", so a successful load never ends the download. I'll give it a success handler that logs and ends the download, and make the error handler log the throwable and end the download too.

The progress timer currently runs on Schedulers.io(). Its callbacks report position to listeners that probably touch views, so I'll schedule it on UI instead. Tests should check that onDownloadEnd fires for both success and error on both paths, and that the playing state clears only for the matching message.